The notification helper factory and its storage siblings are typed against two unclear interfaces, `d.a.c_2` and `f.a.a_2`, instead of the standard injection contracts. That makes them hard to read and awkward to wire into the rest of the dependency graph. They should use the usual factory and provider types, with no change in behaviour.

Right now `NotificationHelperFactory` implements `c_2<NotificationHelper>` and stores an `a_2<Context>`. The field, the constructor and the static `create` all take that `a_2` type. From usage, `c_2` plays the role of a factory and `a_2` the role of a context provider, but the names say nothing. The same pattern repeats across the storage factories: `CacheStoreFactory`, `ShowcaseStoreFactory`, `SelectedGroupsFactory`, `SpotlightsStoreFactory`, `AllelixPreferencesFactory`, `RecentSearchesStoreFactory` and `TrendingSearchesStoreFactory`. I want all of them to implement Dagger's `Factory` and take a `javax.inject.Provider<Context>`.

I'm doing a straight type swap in each class rather than wrapping or adapting the old interfaces. An adapter would keep the unclear types alive and add a layer for no gain. The swap leaves the `get` body and the class comments alone. That includes the note that each construction registers the notification channel again, so behaviour stays as it is.

Whatever code calls `create` or the constructors probably still passes the old provider type, so those call sites need a look and updating together. I also need to confirm that nothing else still implements or expects `c_2` or `a_2`.

A test should pin down two things:
- `create` accepts a plain `javax.inject.Provider<Context>`.
- `get` returns a fresh instance built from that provider's context on each call.